The progress app bar text, along with other composables, gets its regular and bold text styles from unclearly named helpers, q_2.q and i8_2.A, that live in unrelated mlkit internal packages. Screens should take these styles from the app's own theme under readable names, so it is clear which one is regular and which is bold.

Right now ProgressAppBarContentLambda styles the progress bar title with q_2.q(14, 0, 0L, 6) and the step title with i8_2.A(16, 0, 0L, 6). It then copies both with MaterialTheme.colors.c(). Both helpers are imported from com.google.android.gms.internal packages. Nothing in their names says which is regular and which is bold. One other screen already works around this by aliasing them on import as boldTextStyle and regularTextStyle, which tells me what they do.

I'd rather not add more aliases. I'll point every caller at boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme. These need to accept the same arguments so that call sites keep their signatures, including the one-argument forms like boldTextStyle(20). Other screens use the same pair, such as the bottom bar, the message screen, the plans header, the savings tabs, the alerts list and the market toggle, so they all move together. The .copy(color) chaining here stays the same. A snapshot or style test should check that the resulting font size and weight are the same as before.